After a server sync, the cached GD categories list keeps only one entry even though the server returns two. Every GD category the server sends should be cached, so the screens built from that cache show all of them and none silently disappear.

The sync test in ViewModelServerTest reads SLIDER_LIST, ALL_CATEGORIES_LIST, ALL_GD_CATEGORIES_LIST and DOUBT_EXAMS back from CourseUtils.getPrefs and counts each JSON array. Every list comes back with 2 items except the GD categories, which comes back with 1, and the test currently asserts that 1. That expectation pins the bug in place. The likely cause is that the code storing the GD categories keeps a single element, or overwrites the entry on each item, when it should save the whole array. It probably resembles the nearby plan case, where the shape of what gets saved matters. I will fix the storing code so it saves the full list, and change the expected string to ALL_GD_CATEGORIES_LIST=2, matching the other lists.

With more categories cached, the course screen may render more rows outside the all-courses list. So HomeScreensTest should count the 3 rows inside the AllCoursesFragment view, not across the whole decor view. It is worth checking how an empty or missing pref string is parsed.